Three problems on the home screen. After paging to the end, "没有更多数据了" stays even after a pull-to-refresh, and further pages never load. The "金币不足" dialog for starting a chat omits the required coins, so users cannot tell how much to recharge. The privilege page opened from home does not show "当前特权等级：1". Refreshing should resume paging, the dialog should add "所需金币：20，" on a new line, and the privilege page should show the current level.

For paging, the refresh layout probably keeps its no-more-data flag once the last page arrives. Refreshing reloads the first 20 items, but the footer stays and load-more is ignored. The fix belongs in the refresh path: clear that state whenever a refresh succeeds, rather than only on a fresh screen. The test should check that after a refresh the footer text is gone, and that scrolling to position 19 and dragging up grows the list to 23. For the pay dialog, the message is probably built from a fixed string with no price. I want the needed amount on a second line, "所需金币：20，", taken from the real cost and not hard-coded. The test compares the exact text so the wording and newline stay fixed.

For the privilege page, OpenSpecialRightAct probably gets the level from a caller's "vip" extra, which home does not send. I would rather have the activity work out the current level itself, so every entry point shows it. That change probably lets the Me screen stop passing the extra, and its test assertion has to go. I still need to check every other caller of OpenSpecialRightAct. The home test builds the activity from the intent it launched and reads tv_level.